The kiosk goods order tab can crash when the category-list or goods-list request completes after the fragment's view is gone, or when the server answers with a failure. Those callbacks should quietly do nothing in that situation, so leaving the screen mid-load or getting a server error no longer breaks the app.

In KioskGoodsOrderTabFragment, both the categoryList and goodsList success callbacks go straight to result.getData(...) and then use binding, for example setting goodsTotalCountTv from data.getTotal_count(). The request is asynchronous. If the user leaves before it returns, binding is probably already null and the first access throws. A result that is delivered to success but reports a failure may also have no usable data, so parsing it into KioskCategoryListResData or KioskGoodsDataContainer can give null or garbage.

I'll add an early return at the top of each success method for a null binding or when result.isSuccess() is false. That is the smallest change that covers both paths. Cancelling requests when the view is destroyed would be cleaner, but the RestCallback API may not support it, so that still needs a look. Tests should cover a response that arrives after the view is destroyed and a response where isSuccess() is false. In both cases the tab list and goods count must stay untouched and nothing may throw.